The footprint trail's on/off flag reads backwards: it is set to "recording" when the ball vanishes (into a swirl, eaten, caught by a wasp or spider) and cleared when the ball reappears. Callers need comments to explain this. The flag's name should match what it does, with game behaviour unchanged.

Right now, when the ball enters the swirl hole, SwirlObject calls FootprintTrail.setRecording(true). When the new ball is launched, it calls setRecording(false), and a comment explains the inversion. In GameManager, the off-track restart and the idle check only run when getRecording() is false. So "true" really means the trail is suspended while the ball is gone. EaterFlower, Wasp and Spider use the flag the same way. I could keep the word "recording" and flip every value, but that flips the default in resetState and startRecording and every call site, which is easy to get wrong. Renaming the field and accessors to paused/setPaused/isPaused keeps every boolean as it is.

Every caller and comment has to move together: the swirl code, EaterFlower, Wasp's Javadoc, Spider's attach and release, GameManager's two checks, and the startRecording doc. startRecording itself clears the trails, which is a different job, so it keeps its name. A test should pin down that the behaviour is unchanged. While the ball is inside the swirl, leaving the track or sitting idle must not reset the level. Once the ball reappears, those checks run again. resetState should leave the trail unpaused.